The license delete action and the add/edit license dialog import the core constants class, while the rest of the GUI, such as the new destinations helper and LUN mapping frame, uses the GUI's own common constants. The license code should follow the same convention. The perpetual-license checks must keep referring to the core license type values.

Right now `XIVActionSDSLicenseDelete` imports `com.obtaren.core.common.Constants` and compares `selectedLicense.getType()` and `license.getType()` against `Constants.LicenseType.PERPETUAL`. `LicenseType` lives in the core class. The GUI's shared class `com.obtaren.common.Constants` is what newer code such as `DestinationsUtils` imports, and I'm moving the license code onto it. If I simply swap the import, `Constants.LicenseType` would point at the GUI class, which probably does not declare that enum. So I make the GUI class the imported `Constants` and spell out `com.obtaren.core.common.Constants.LicenseType.PERPETUAL` in full where the license type is compared. Java cannot import two classes under the same simple name, so the full name is the straightforward choice. `AddEditLicenseDialog` needs the same treatment for `LICENSE_TYPES`, the combo box comparisons and the cast in `fillDataFromScreen`.

Behaviour must not change. A test should check that deleting a perpetual license shows `LICENSE_DELETE_CONFIRMATION_FOR_NOT_EXPIRED`. It should also check that a perpetual license never counts as expired, and that a non-perpetual license whose expiration date equals the current time does count as expired. Any other uses of `Constants` in these files still need a look to confirm they resolve against the GUI class.